The wallet's Mir Pay result wrapper carries its error as an unclear type `g.b` from the Mir Pay SDK client package. Callers can't tell what errors mean. The SDK now exposes a named error type, and the wrapper should carry that so callers can handle specific Mir Pay failures readably.

Today `MirPayResult<T>` holds optional `data` and an optional `error` typed as `g.b`. `ifError` hands that `g.b` to its block. The name says nothing, so every caller that branches on a Mir Pay failure depends on an opaque type. The SDK now has `MirConnectionException` with a nested `ErrorType` enum covering cases such as `DISCONNECTED`, `CARD_EXPIRED` and `REJECTED_BY_ISSUER`. `MirApp.EnrollmentResult` also reports its error as `ErrorType`. So I retype the field and the `ifError` parameter to `ErrorType` and import it directly.

I could instead store the whole `MirConnectionException`. But the enum is what callers switch on, and it matches `EnrollmentResult`, so the lighter type fits better. `ifValue` and the data path stay as they are.

Every place that builds a `MirPayResult` with an error, or reads it in `ifError`, probably still maps from `g.b` and needs a look. A test should check that an `ErrorType` passed in reaches the `ifError` block unchanged and that `ifValue` does not fire in that case.